The video feed holder calls things that don't fit the standard APIs. The cover retry passes an extra trailing argument to ImageLoader.displayImage. The click handler reads the item position through an unclear helper, e(). Both should use the standard calls so the holder builds against the current libraries and reports the correct clicked position.

Right now the cover loading listener retries on IO_ERROR. It only does this while itemView is shown and only if the URI still equals coverUrl. The retry calls displayImage with coverOptions, the same coverLoadingListener, and a trailing 1. That last argument doesn't match the usual displayImage(uri, view, options, listener) form, so I'm dropping it. The retry conditions stay the same. Since the listener is reused, repeated IO failures still retry each time.

The click path takes its position from e(). That name is unclear, and what I want is the holder's current adapter position read at click time. So I'm switching to getAdapterPosition(). One edge case: it can return NO_POSITION during a layout pass or after the item is removed. FeedStat.reportVideoClick and the ChainData "clicked_item_position" value would then get that value, and that probably still needs a look.

VideoCoverHolder has the same pattern, so it gets the same two edits. A test should check two things: the retry still fires only under its three conditions, and the reported position matches the adapter position.